Several adapter and view callbacks in the app use meaningless parameter names such as i, i1, b and l. For example, CategoryThirdAdapter's getItem, getItemId and getView take a bare "i" instead of the item position. This makes the code harder to read and review, because the reader has to work out what each argument means. The wanted outcome is descriptive parameter names that match the framework's conventions, with behaviour left exactly as it is.

In CategoryThirdAdapter, getItem, getItemId and getView all take an int called i. It is the adapter position: getItem indexes dataList with it, getItemId casts it to long, and getView hands it to bindData along with the ThirdCategory taken from dataList. The name hides that meaning. The same thing happens elsewhere: in onItemClick listeners with "i, l", and in an onLayout override with "b, i, i1, i2, i3". I want to rename these to the standard Android names, position and id for adapter callbacks and changed, l, t, r, b for layout, so the code reads like the platform documentation.

This is a pure rename. Each method must keep its signature types, and every use of the parameter must follow the rename. That includes the PatchProxy.proxy argument arrays, where the value is boxed with Integer.valueOf. The proxy's method index, such as 4598 or 4599, and its Class arrays must not change, because the redirect mechanism probably depends on them. Inside getView, the name "view" stays as it is, since it does not clash with anything. There is no behaviour to test beyond confirming that the project compiles and the lists still bind items by position. Existing adapter tests, if any, should pass unchanged. The other adapters and views being touched need the same careful look at their proxy arrays.